The account-opening flow from the Dashboard tile is only tested when Home stays in the foreground. If the app goes to the background while the bank link is being generated, a late reply might open the WebView dialog on a stopped screen or leave continue broken. That case needs covering: nothing should open while away, and continue should work after returning.

Today the test logs in, opens the account tile, picks the current-account option and clicks continue. It then expects WebView_Dialog to show "Current Account". Other tests now cover a screen rotation during a network call, using `during(...)` with `homeScreen::recreate`. This flow is a better fit for backgrounding: the user goes to the bank's page, and probably switches apps while the URL is generated. So I hook the "axis-account/generate-url" call to pause Home, save its state into a fresh Bundle and stop it. Then I click continue. After that I restart, start and resume Home and click continue again, and the existing assertions on the dialog have to hold.

There is no recreate here, so the same `home` and `choose` views stay valid. The test is only useful if the production code holds back the dialog while Home is stopped. Whether it does still needs checking in the account fragment's callback. I would also rather assert directly that no dialog appeared before resuming. I need to import Bundle and update the class doc.